The update prompt code no longer lines up with the app's shared button styling. Every action in the update flow (download preview, OK, later, hide, cancel install, cancel download, open website) still picks its look from an older button variant type, while the rest of the UI, such as the account deletion sheet, styles its buttons with the connect package's button style. The update flow should use the same style type as every other screen, so it builds against the shared button and each action keeps its present secondary or ghost look.

Right now each update-flow button is drawn through ComponentsKt.primaryButton with a label, a click action, a full-width modifier (sometimes tagged, as with "update.preview" and "update.later"), a variant value from app.ui.components.ButtonVariant, then false, false, null, the composer, a changed mask and 112. The variants are SECONDARY for download preview, OK, the website links and the downloading-state hide button, and GHOST for later, cancel install, cancel download and the failed-state hide button. The import at the top of the file pulls in ButtonVariant just for these calls.

The need comes from the rest of the UI having settled on app.ui.connect.ButtonStyle. The deletion confirm sheet, for example, passes ButtonStyle.DANGER and ButtonStyle.SECONDARY in that same argument position. So this file is the odd one out. Once the shared button takes ButtonStyle, which I still need to confirm on the primaryButton signature, every call here stops compiling or hands over the wrong type. I'd rather fix it at the call sites than keep two parallel style types alive.

I could add a small mapping from ButtonVariant to ButtonStyle, or an overload of primaryButton that still accepts the old type. Either would leave a second type in the code for no gain and hide which style each button really gets. The values map one to one by name, since ButtonStyle has SECONDARY and GHOST, so a direct swap is the clearest option. That means swapping the import and replacing each ButtonVariant.X with ButtonStyle.X. Labels, actions, modifiers, test tags and trailing arguments all stay as they are.

The edge case I care about is the Compose bookkeeping. The changed masks at these calls, such as flags >> 12 & 0x70 | 0xd80, dirty & 0x70 | 0xd80, flags >> 15 & 0x70 | 0xd80 and the literal 3456, mark the modifier and style slots as static. The defaults mask 112 covers the three trailing parameters. The style argument keeps its position and stays a constant enum entry, so none of those numbers need to move. I also need to check that ButtonStyle.GHOST draws the same low-emphasis look as before, so the later and cancel actions don't become more prominent. Likewise ButtonStyle.SECONDARY should look the same as the old secondary. The forced-update branches, where later or hide are skipped when target.forced is set, are untouched and keep working.

Other code still needs a look. Any other file that imports app.ui.components.ButtonVariant or passes it to primaryButton has to move the same way. It's also worth checking whether ButtonVariant has any users left, so it can be retired later rather than left behind. The surrounding UI changes in this round are separate and don't affect these call sites.

For tests, the build itself is the first check, because a wrong type fails to compile. Beyond that, a UI test of the update sheet should cover each state: available, ready to install, installing (stalled or not), failed and downloading. It should check which buttons appear, using the "update.preview" and "update.later" tags where present. It should also confirm that the later and hide buttons are missing when the update is forced or onDismiss is null, and that each button's style is secondary or ghost as listed above.